Editing an inquiry client without choosing a new picture wipes out the photo already saved for that client. On save, the edit screen sends whatever image the form shows, and that is usually the layout's default. So the stored photo is overwritten with the placeholder. The edit form also crashes when the gallery or crop step returns no bitmap, which happens with galleries that return only the picture's address. Saving without a new picture should leave the saved photo alone. A picker answer that carries no picture should leave the form as it was.

In the inquiry edit screen, when isImageSelected is false the save path calls selectDefaultImage(). That method captures the ImageView's drawing cache into imageInByte and sets a name. The bytes are then Base64-encoded and passed to registerClient with "edit". The ImageView on this screen shows the layout's default, not the stored photo, so every save without a new pick uploads the placeholder over the real one. I'll keep the selectDefaultImage() call so ImageName is still set. When nothing was picked, I'll send an empty encodedString instead, so only the name goes out. The comment says the server keeps the saved photo when the image is empty; I should confirm on the server side that an empty image really leaves the stored one untouched. I prefer this to loading the stored photo into the view and re-uploading it, because that costs a round trip and re-encodes an image that didn't change. The doc comment on selectDefaultImage should stop claiming it captures a loaded photo.

The second problem is in onActivityResult. For PICK_FROM_GALLERY the code checks only that extras2 is non-null, then calls compress on getParcelable("data"). CROP_PIC doesn't check at all. A gallery that returns a content URI with other extras but no bitmap gives a null bitmap, and a crop that returns an empty intent gives a null extras, and in both cases the code crashes. I'll require a non-null "data" bitmap in both branches and otherwise break without touching the image, ImageName or isImageSelected.

The other client forms have the same picker flaw, so they get the same guards, and the client edit form also gets the same empty-image rule. Tests should cover two cases. First, save a photo, reopen the edit screen, give it an address-only gallery answer and an empty crop result, save again, and confirm the stored Base64 still matches the first photo. Second, give the create form an address-only gallery answer and confirm it still saves.